The photo preview screen's zoom helper is referenced through a meaningless class name, `OooO0OO`, imported from the imagezoom widget package. This makes the preview code hard to read and maintain. The zoom type should carry a descriptive name that says what it does, with the preview's behaviour left unchanged.

Today the preview activity imports `com.liji.imagezoom.widget.OooO0OO` and holds it in the `zoomView` field. Each time a bitmap is set on `previewImage`, it creates a new one wrapping the view, which replaces any earlier one. The name says nothing about the class's role. The same unclear naming runs through this codebase: indicator controllers expose methods like `OooO00o` and `OooO0O0`, and `Image` has `OooO0OO` and `OooO0o0`. Those are being given readable names alongside this. Here the class attaches pinch-zoom handling to an ImageView, so I'm calling it `PhotoViewAttacher`.

I'm only renaming, not reworking the logic. The import, the field type and the constructor call change in this file. Recreating the attacher on every bitmap stays as it is, because that is existing behaviour and not part of this task. The class itself in the widget package has to be renamed too. I still need to search for any other references to `OooO0OO` in that package, such as ones inside the widget, and update them. A build plus a manual check that zoom still works on the preview screen should be enough.